The QR scanning screen has three problems. After the app goes to the background and comes back, the camera preview stays dead. If the user has denied the camera permission once, the screen never asks again: no explanation appears and no system prompt is shown, so scanning is impossible until the user changes settings by hand. And when scans come in quickly, the success and error beeps often go silent. Scanning should resume by itself after returning to the screen, and a denied user should see a short explanation with a way to grant access. Every scan should give its audible feedback.

Today onPause calls cameraProvider.unbindAll() whenever a provider exists, but onResume only handles the loading indicator and never binds anything again. The provider is still held, so returning from the background leaves a preview with no use cases and no analysis running. I only want to rebind when cameraProvider is non-null. On a first launch it stays null until startCamera has obtained it, and startCamera does its own binding then. So in onResume I call the existing restartScanner under that null check. I still need to confirm that restartScanner does the full rebind and does not double-bind if startCamera finishes at about the same time.

requestCameraAccess has a real logic gap. When no rationale is needed it requests the permission. When a rationale is needed, it builds an OnClickListener that would request it and then never uses it. Nothing is shown and the user is stuck. The listener already says what the intended UI is: something with an OK action that fires the request. An indefinite Snackbar anchored on previewView fits that, with R.string.permission_camera_rationale as its text and R.string.ok as its action. I need to check that both strings exist. The first branch also falls through today, so I add a return after the direct request. Otherwise the no-rationale path would also show the snackbar. I'm keeping the Snackbar rather than a dialog because it doesn't block the preview and it matches the listener-shaped code already there.

The sound bug comes from MediaPlayer's state machine. stop() moves a player into the Stopped state, and seekTo and start are not valid there without a new prepare. So the first time a running player gets interrupted, the following seekTo(0) throws. The catch then releases and nulls the player, and that beep is lost. playSuccessSound also stops a playing errorPlayer, and the error path stops a playing successPlayer. That leaves the other player broken for its next use too. pause() keeps the player in a state where seekTo(0) and start() are valid, which is exactly what "restart from 0" needs. Re-preparing after stop would also work, but it is heavier and does blocking work on each scan. I'll update the comments in both methods so they say "paused" rather than "stopped".

For edge cases: a player that is already completed or paused is not touched by the isPlaying checks, and seekTo/start still work on it. The catch path stays as the fallback for a null from MediaPlayer.create(). The Snackbar needs previewView to be laid out in the hierarchy, which should hold whenever this runs after setContentView.

The test should cover the rationale path. With shouldShowRequestPermissionRationale forced to true for CAMERA, starting the activity must not request the permission right away. After idling the main looper so the snackbar appears, clicking its action must request CAMERA. Resume rebinding and sound playback are harder to observe under Robolectric, so I'll keep the new test on the permission flow.